When adding an item to the cart fails with error code 1013, the schedule details screen only hands off to a cart-error callback guarded by a handled flag. For a user who is not logged in, the screen should instead restart its load. The error dialog must still appear in every case.

Today AddToCartFailure takes the screen from host.activity and hides the loading state. On code 1013 it calls onCartError, but only while isCartErrorHandled is false, and then it always calls showErrorDialog. The wanted rule is tied to login state, not to a one-shot handled flag. So on 1013 the check becomes !isLoggedIn() and the action becomes restartLoad(). The unconditional showErrorDialog call stays, so the user still sees the error. Apart from the host field rename, nothing else in the runnable changes.

The host field is being renamed from activity to details across the sibling runnables: AddToCartSuccess, ContactMembers*, ReserveItemSuccess, and DialogClickHandler's holder. This file follows the same rename. I still need to check that restartLoad and isLoggedIn exist on LegendActivityScheduleDetails, and whether onCartError and isCartErrorHandled are still used elsewhere. Tests should cover four cases: 1013 while logged out restarts the load and shows the dialog, 1013 while logged in only shows the dialog, any other code only shows the dialog, and hideLoading always runs first.